In the auto-notice audit operation, the private helper that builds the default values for a notice push is named as if it answered a yes/no question about a notice node. It actually returns a map. The name misleads readers of the audit loop, so it should say what the method returns, with behaviour unchanged.

The audit loop calls `isExistNoticeNode(billObj, billType)` for each bill and gets back a `Map<String, Object>`. A null or empty map means no push for that bill. The method switches on the bill type, starting with "src_project". Its doc comment says it returns a map whose "pentitykey" names the publish entity. The "isExist" prefix suggests a boolean check, but the method produces push defaults. That is why the call site reads oddly next to the emptiness test on its result.

I'll rename the method to `getNoticeDefaultValue` and update the one caller in the loop. Splitting it into a real existence check plus a separate getter would mean evaluating the node twice, and the empty-map convention already covers both cases. The method is private, so no other code should depend on the name, though a project-wide search is worth a quick look. Nothing changes in behaviour. Existing tests should still pass: an empty map means no push, and "pentitykey" is set for project and decision bills.